The library grid builds its content, including the stable keys for apps, folders, pinned ROMs, widgets and unavailable widgets, by reaching straight into the public fields of the data models: AppInfo, Folder, PinnedRomInfo, WidgetInfo, WidgetPage and WidgetConfig. Other screens do the same with these and similar models. This ties every caller to how the models store their data, so the models cannot be tidied up or encapsulated without breaking callers. Callers should read model data through the models' accessors instead. The grid must look and behave exactly as it does now, with the same keys.

Today the lambda that fills the library grid reads model state directly. For each AppInfo it builds the key "app_" plus `info.packageName`. For each folder it keeps the apps whose `packageName` is in `folder.appPackageNames` and keys the folder as "folder_" plus `folder.id`. Pinned ROMs use `romInfo.key`. Widgets combine `info.widgetId` with the page index and position. The unavailable-widget section reads `page.unavailableWidgets` and then `config.widgetId` for each entry. Every one of these is a field read on a model class.

That is the real problem. The models are moving to accessor-based reads, and this file, like the dispatch lambda, the screen-state builder and both AppItem composables, still depends on their field layout. I want every read here to go through the matching getter: `getPackageName()`, `getAppPackageNames()`, `getId()`, `getKey()`, `getWidgetId()` and `getUnavailableWidgets()`. Then the models can hide their storage without this file caring. I am keeping each change to a plain field-to-getter swap. I am not reworking the surrounding logic, because the goal is encapsulation and not a change in behaviour. One thing I notice is that the folder membership check scans every app for every folder, so the cost is folders times apps. That is worth a separate look, but changing it here would mix two concerns.

Behaviour must stay the same. The getters should return exactly what the fields held, so every key string comes out unchanged. That matters because Compose uses these keys to keep item identity across recompositions. The null handling around `page` stays as it is: when `getOrNull` gives no page, `unavailableWidgets` is still set to null, and the code after that is unchanged. A null model would fail on a method call just as it fails on a field read, so failure cases do not move either. I should still check that the getters do no copying or defensive wrapping. A copied `appPackageNames` collection would still work for `contains`, but it would add allocation inside the inner loop.

The same swap has to happen at every other place that reads these models' fields. That includes NotificationItem, RssItem, SectionInfo, CanvasLayout, and the AppItem, FolderItem and RomItem canvas items used by the screen-state builder. Anything left on field access would block making those fields private later. I will search the project for the remaining direct reads rather than trust that the files I know about are all of them.

A test should pin down the generated keys for a small fixture: one app, one folder holding that app, one ROM, a widget placed twice on one page, and one unavailable widget. It should assert the exact strings, for example "app_" plus the package name, "folder_" plus the id and "rom_" plus the key. It should check that the two widget placements get different keys, that the folder's app list contains only apps whose package names are listed, and that a missing page is still handled without a crash.